The app's main screen class is still called MainActivity2. That is a leftover, version-suffixed name, and it says nothing about the class's role as the home screen that hosts the drawer and its fragments. It should carry a clear, descriptive name. Every fragment and test that refers to it should follow the new name, so the code reads consistently.

The activity that hosts the drawer fragments is MainActivity2. It swaps fragments in contentFrame and closes the drawer after each menu action. DevicesFragmentBase reaches it through getMainActivity(), which casts getActivity() to MainActivity2. Its comment warns that any other host throws ClassCastException. I'm renaming the class to HomeActivity, and this file only needs its import, its return type, the cast and that comment updated. Behaviour stays the same: the cast still assumes a single host type. I'm keeping the method name getMainActivity rather than renaming callers as well, because the goal is the class name, not churning every call site.

The same pattern repeats in DoorbellsBaseFragment, RoutinesFragment, LiveGridFragment, CloudFilesFragmentBase, LiveGridListFragment, DashboardFragment, RoomsFragment and NotificationsFragment. Several use other accessor names, and those names should stay as they are. The manifest entry and any generated subclass probably need a look too, along with javadoc in ServerCameraTest that mentions MainActivity2.openDeviceDetails. Existing tests that open the home screen and load devices should still pass unchanged. That confirms the fragments still attach to the renamed host without a cast failure.